The event detail screen, opened by tapping a search result in the channel drawer, does not build or work as it stands. Its fragments (the container, the content detail, the more-info and season-picker children) extend their generated Hilt base classes, but their entry-point declarations don't say what the real superclass is. The content detail also relies on a "TV show" notion for series that isn't available yet. Opening an on-air programme from search should show its detail with the right title. Its "play live" button should be visible, and tapping it should start that channel's live stream.

ContentDetailFragment is declared as extending Hilt_ContentDetailFragment under a bare @AndroidEntryPoint, and so are EventDetailFragment, MoreInfoDetailFragment and SelectSeasonDetailFragment. When a class extends its generated Hilt_ base directly, Hilt needs the real base type named in the annotation value, because it cannot infer it from the generated parent. That is the form used when the bytecode-rewriting Gradle plugin isn't relied on. So each of these becomes @AndroidEntryPoint(Fragment::class). EventDetailFragment needs an import of androidx.fragment.app.Fragment for this. I still need to check whether the other three already import it. The other route would be to let the Gradle plugin rewrite the superclass and extend Fragment directly. But every fragment here already names its Hilt_ parent, so naming the base in the annotation is the smaller and more consistent fix.

The series branch of the detail binding hides the season picker using model.series.isTvShow.not(). That property has to exist on Series. I am defining it there as "every season has a null number", which matches the comment that such series are listed without a season picker.

While in this file, I am moving the visibility calls to the receiver-style forms on the view itself: setTextOrHide, setGone and setVisibleOrGone, replacing the helper calls that take the view as their first argument. I still need to confirm that these view extensions exist and are imported. The logic in onButtonsChanged is meant to stay as it is. The horizontal row gets every button that isn't a DetailBigButton. bigButton is the first big button that isn't PlayLive, and PlayLive gets its own view. The separator shows only when both bigButton and the PlayLive button are present. The play buttons container shows when either of them is. bindDetailBigButton still hides its view for a null button, and it only binds and attaches a click listener when a button is present. Movies still always hide the season container.

A test should go through the real flow. It signs in, waits for the TV grid, and searches the drawer for titles aired by the "docs" channel. It picks a result whose start time is not after now and whose programme end time is after now, then clicks it. It then waits for EventDetailFragment in the home container, checks that the title matches and that playLiveButton is visible, clicks it, and asserts that the player's current item is that channel's live master playlist.